The auto-fit scroll view's height cap is shared by every instance, so the most recently created view decides the maximum height for all of them. A view with no cap set also measures wrongly instead of taking its child's height. Each view should respect only its own configured maximum height and, when none is set, simply fit its content.

Right now `maxHeight` in SynAutoFitScrollView is a static field. Each constructor overwrites it with its own `autofit_scMaxHeight` value, so every instance ends up sharing whatever the last one read. The default of -1 is also passed through `dpSpToPxForcePrecision`, so it probably becomes some negative pixel value. `onMeasure` then takes `Math.min(child.getMeasuredHeight(), maxHeight)` with no guard, which can hand a negative height to `setMeasuredDimension`. Two things follow from that: one view's setting leaks into the others, and an uncapped view reports a nonsensical height.

I'm making the field per instance. I only convert dp to px when the value is positive, which keeps -1 as a clean "no cap" marker. In `onMeasure` I skip the `Math.min` when `maxHeight` is negative. An explicit 0 still caps the view at zero. AutoFitScrollView has the same static field and the same unguarded `min`, so it needs the matching change. Its constructor's conversion logic still needs a look. Tests should check two things. First, two views built with different attributes each keep their own cap. Second, a view with no attribute measures to its child's full height.